Remove the leftover redundant casts around image and collection lookups in the list adapters and detail screens. They clutter the code, produce compiler warnings, and hide the fact that the resource and model accessors already return the right types. Behaviour must not change.

In EvenementListAdapter the nature icon is bound by casting the result of RessourcesControleurFactory.getInstance().getNatureImage(nature) to Bitmap before handing it to setImageBitmap. The same pattern shows up in the intervention and secondary event adapters and for module images in ChoixModuleMetierActivity. Elsewhere, elements pulled from getChamps(), getValeurs() and getPhotos() get cast to Champ, ValeurChamp and String. Since the other call sites drop these casts too, the accessors probably already declare Bitmap return types and generic element types. That makes the casts pure noise. Once I drop the cast here, the android.graphics.Bitmap import becomes unused. BitmapFactory stays because other code in the file may still need it.

I could keep the casts and suppress the warnings, but that preserves dead code. Removing them lets the compiler check the types instead. If any accessor still returned a raw or Object type, the build would fail at the setImageBitmap and setValeurChamp calls, though not where the element is only concatenated to a String, so compiling the whole project is the real test. There is no runtime effect, and the nature icon should render exactly as before.